Screens built from support-library fragments break when their layouts are inflated through the font-applying inflater. The support library sets its own fragment factory on each fragment's cloned inflater, and our inflater has already taken the factory slot. Fragment layouts should inflate normally, nested fragment tags included, with our custom-view font handling still applied.

Today each FontLayoutInflater, clones included, calls setFactory2 with a fresh CustomViewFactory in its constructor, so that createView runs on the inflater doing the work. A factory can't be set twice on an inflater, so when the support library later installs its fragment factory on a fragment's clone, that call collides with ours. Fragment screens then probably fail or lose the fragment factory's handling of tags. I could drop our factory and rely on something else, but ours has to stay on every clone. So I will keep the instance in a field, mOwnFactory, and override setFactory2: our own factory goes to the superclass, and any other factory is stored as mNext on ours.

In onCreateView, mNext is asked first. If it returns a view, that view wins. Otherwise we fall back to the existing rule: names without a dot return null, and dotted names go on to our own creation. Only one later factory can be kept, so a second one would replace the first. That seems fine for the fragment case, but it needs a look. A test should inflate a fragment's layout through a wrapped activity, check that the fragment factory gets its views, and check that custom views still come out with fonts applied.